The Barracuda mob is not fully working. It should join the Floating Ocean's water-creature spawns after the existing three, spawn only inside enchanted water, hunt targets, drop enchanted prismarine, and turn smoothly while swimming. Only then is it usable as a real ocean predator.

The static `entity` field is built with `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.WATER_CREATURE)` and stored as a raw `EntityType`. Nothing pins the builder's type parameter, so it has to be inferred from the `CustomEntity::new` reference alone. `setCustomClientFactory(CustomEntity::new)` suggests `CustomEntity` has more than one constructor, so that inference is probably fragile. As the entity gains goals, a movement controller, drops and a spawn placement tied to `BarracudaEntity.entity`, I want its type to be unambiguous. I'll add the explicit witness `<CustomEntity>` on the builder call.

I could instead change the field to `EntityType<CustomEntity>`. I'd rather not do that here, because other code that reads the raw field may need to change too, and that still needs a look. The 0.6 by 1.8 hitbox, the "barracuda" id and the tracking settings stay as they are.

The rest of the work happens elsewhere: the biome spawn entry, the goals, the drop, the placement rule and the controller. Tests should pin down that the ocean spawner list ends with `BarracudaEntity.entity`, the goal priorities (1 melee, 3 swim; targets 2 hurt-by, 4 nearest), that drowning damage is refused, that enchanted prismarine drops on death, and that spawning is allowed in enchanted water but not in the block above it. They should also check that the fish turns at most ten degrees a tick, and that with no path it neither turns nor moves.